The selector function's navigation cases still treat destinations as the opaque types x_2 and z_2 and read unnamed fields such as f, e.a and j.e_2. This is hard to follow, and it no longer matches the callers, which now hold the library's NavDestination and NavGraph types. The navigation selectors should work directly on NavDestination and NavGraph through their public accessors. They should return exactly what they return today: the parent graph, a graph's start node, the parent only when the destination is its start, and the destination id. Nothing else about their results should change.

The navigation cases of SelectorFunction do the following today. Case 9 returns the destination's parent graph through the field f. Case 10 returns the start node of a graph by calling n with j.e_2, and returns null for anything that is not a graph. Cases 18 and 19 return the parent graph only when the parent's j.e_2 equals the destination's e.a, and null otherwise. The default case returns e.a, which is the id. Callers such as ResultDispatcher now pass NavDestination values into SelectorFunction(9) when they walk up the hierarchy. ScreenBinding and the fragments also work with NavDestination and NavGraph. A selector that still casts to x_2 no longer fits those callers.

I am switching the casts and instanceof checks to NavDestination and NavGraph. I am also replacing the field reads with getParent, getId, getStartDestinationId and findNode. I could change only the types and keep reading f, e.a and j.e_2, as ScreenBinding's findDestination still does with e.a. The named accessors, however, say what each case means: parent, id, start destination. That matters most in cases 18 and 19, where the comparison is the whole point. The control flow stays as it is. The null check on the parent in 18 and 19 still returns null for a root destination. Case 10 still returns null for a destination that is not a graph. If findNode does not find the start id, case 10 probably returns null, and callers should tolerate that. The existing comments on case 18 and the default still mention j.e_2 and it.e.a. Other files that read raw fields, such as findDestination, also need a look.

A test should pin down five things. Case 9 gives null at the root and the enclosing graph for a nested destination. Case 10 gives a graph's start node and gives null for a plain destination. Cases 18 and 19 return the parent only when the destination is the parent's start destination. The default case returns the destination id.